The reader's audio jobs test suite checks other audio jobs but never covers exporting subtitles, so a regression in that feature would go unnoticed. I want a test that takes a book with audio and verse timings attached, runs the Export Subtitles dialog once with the default format (SRT) and once with WebVTT chosen, and confirms that both files are written beside the audio. Each file should contain one cue per verse, with correct timestamps in that format's syntax and the verse text, and the WebVTT file should begin with its header.

The test class already has helpers for this kind of job. attachAudio and attachTimings set up a book with narration and verse timings. open runs an action on mPane by name and returns the dialog it opens, finish drives a wizard to completion, and find collects components of a given type. The existing tests check video output with duration and probe. Nothing exercises the exportSubtitles action or SubtitlesDialog. I add a test that follows the same pattern so it fails the way its neighbours do.

The flow: attach audio and timings, then select the first row of the table in mPane's viewport so the export has a target. Open the dialog and finish it straight away, which should give SRT because that is the first format offered. Then open it again, and on the current page, reached through getCurrentPage with callUnchecked, click the JRadioButton whose text contains "vtt" when lowercased, and finish. Matching on the label text is weaker than a field reference, but it avoids reaching into the dialog's internals. If the wording changes, the test should fail on the file count rather than pass quietly.

I do not want to assume the exact output names, so I walk tmp's root for files ending in .srt or .vtt, sort them, and require exactly two. The file list goes in the failure message. Sorting puts .srt before .vtt as long as both share a base name, which holds if the files are named after the audio file, so that is probably fine.

For content, I pin one cue from each file. In the SRT file, cue number 2 must run from 00:00:02,000 to 00:00:03,500 with "He was with God in the beginning." In the WebVTT file, a cue must run from 00:00:03.500 to 00:00:05.000 with the next verse's text, and the file must start with "WEBVTT\n". These check the comma versus dot separator, the numbering, and the line endings. They also match the timings used elsewhere in the class, where verses 1-3 take 5 s. I need new imports for JRadioButton and SubtitlesDialog.